The lover test classes each set up their own fake microphone before every test and clear it afterwards, using the same copied code in LoverTaskTest and LoverChatTest. Every screen test built on the shared lover harness should get one consistent recording source without repeating that setup.

Right now LoverTaskTest has its own @Before microphone() and @After clearMicrophone(). LoverChatTest has the same block inside its existing @Before, next to the ShadowMediaPlayer setup. Both install a ShadowAudioRecord source that sleeps 100 ms and returns Math.min(size, 8820), and both clear it after each test. Both classes already extend LoverHarness. So the natural place for this is the harness: a @Before that installs the source, with ShadowAudioRecord.clearSource() moved into the existing stopLover() teardown. I'd rather not add a second @After on the base class; one teardown is easier to follow.

After that I drop the per-class methods and the unused imports (After, Before, ShadowAudioRecord) from LoverTaskTest. In LoverChatTest only the After and ShadowAudioRecord imports go, since it keeps its own @Before for the media player. JUnit runs the base class's @Before ahead of the subclass's, so the microphone is in place before any activity starts. Any other subclass of LoverHarness probably needs a look for leftover copies of this setup. The recording tests should still pass, since the same byte rate reaches the recorder.